Several local variables in NetUtil have misleading or meaningless names. An exception that actually gets printed is called "ignored", the stdout reader is also called "ignored", and one catch variable is "qq". The code should read honestly, so the names need to say what these things are. Behaviour must stay exactly the same.

In runProcess, the timeout thread catches InterruptedException into a variable named ignored and then calls printStackTrace on it, so the name contradicts what the code does. The try-with-resources that reads process.getInputStream() also names its BufferedReader ignored, even though every line is read from it and appended to the result. Further down, the CPU probe catches Exception as qq and only sets cpuSupported to false. I'll rename these to ex, reader and ex. Each name is local to its block, so nothing clashes and callers are unaffected. The same kind of cleanup is happening in XCord, DnsResolver, BotCheckHandler and XCordConfig, so NetUtil should match.

These are pure renames. The only stdout comment stays, and so do the timeout warning and the percentage rounding. No new test is needed beyond checking that the code compiles. Existing tests of runProcess output and the CPU fallback should still pass unchanged.